The danmaku video player class has become hard to read. Its file setter is called `setDanmaKuStream` and its parameter is named `inputStream`, though it takes a `File`. Danmaku types appear as bare numbers. A local adapter variable is misspelled. Posting a bullet goes through an untyped request object. I want this tidied without changing behaviour: the public setter should be `setDanmakuFile(File)`, and callers, including the existing test, should move to it. Danmaku types should be named. Bullet posting should be typed end to end, so the callback's type is checked by the compiler.

Right now the player builds every danmaku with `mDanmakuFactory.createDanmaku(1)`. That happens in two places: when the user sends text, and when bullets are loaded from the server. The context setup uses the same bare numbers. It caps lines with `maxLinesPair.put(1, 3)` and marks types 1 and 5 in `overlappingEnablePair`. A reader has to know the library's type codes to tell that 1 means right-to-left scrolling and 5 means fixed-top. I want to use `BaseDanmaku.TYPE_SCROLL_RL` and `BaseDanmaku.TYPE_FIX_TOP` instead. They should be the library's named constants for exactly those values. I'll confirm that against the library before relying on it, because a wrong constant would quietly change how many scrolling lines show or which types may overlap.

The public setter is the part callers actually touch. `setDanmaKuStream(File inputStream)` has odd capitalisation, and the parameter is named as if it were a stream. It stores the file in `danmuFile`, then prepares the view only when `getDanmakuView().isPrepared()` is false. I'm renaming it to `setDanmakuFile(File file)` and leaving the body's behaviour alone. I'm deliberately not keeping a deprecated alias. The name is the problem, and a second entry point would keep the confusion alive. That means every caller has to move. The test in `VideoPlayActivityTest` is one. Any activity that hands a danmaku file to the player probably calls it too and needs a look.

The bullet post currently does this: `OkGo.post(...)` goes into a raw `BodyRequest`, then `upJson` is called on it, then `execute` with a `JsonCallback<BulletBean>`. The raw type drops the generic, so the compiler never checks that the request and callback agree on `BulletBean`. Chaining it as `OkGo.<BulletBean>post(...).upJson(...).execute(...)` keeps the type parameter through the whole call. It also removes the `BodyRequest` import entirely. The URL, the JSON body from `params.toString()` and the callback all stay the same. The input is still cleared and loses focus before the request is sent. Another option was to keep a local variable with a proper generic type, but the fluent chain is the form OkGo is built for, and it needs no extra import.

The misspelled `danmukuAdapter` local becomes `danmakuAdapter`. It is used only where it is created and where it is passed to `setCacheStuffer`, so both uses have to change together.

For edge cases, the null guards stay as they are. If `createDanmaku` returns null, or `danmakuView` is null, the send path returns early and keeps the input text. The bullet loop in the same situation also returns, which abandons the remaining bullets. I'm not changing that here. This work is meant to be behaviour-neutral, so passing a named constant must produce exactly the same danmaku objects as the literal did.

The test should keep covering the renamed entry point. It writes a small XML danmaku file containing "hello" into the cache directory and builds a `DanmakuVideoPlayer`. It then calls `setDanmakuFile(file)` and asserts that the player's bullets contain "hello". That proves the rename kept the loading path working. If the constants turned out not to match 1 and 5, a focused check on the configured max-lines and overlap maps would catch it. The bullet-posting change is mostly a compile-time improvement, so the build itself is the main guard there.